The device info screen has two problems. On newer Android versions, where ordinary apps are refused the IMEI, reading it throws and the SIM status panels never fill in. The battery receiver is also never unregistered when the screen closes, so it outlives the activity. Both SIM slots should still show their status, with the IMEI as "null" when it is refused, and closing the screen should release the battery receiver.

At present, once READ_PHONE_STATE is granted and the SDK is at least O, the activity calls tm.getImei(0) and tm.getImei(1) directly. From API 29 that call is refused for ordinary apps, and the refusal comes as a SecurityException. Nothing catches it, so the code after it never runs, including the switch over SIM states that fills simDisplay. I'll wrap only the two getImei calls and catch SecurityException there. The IMEI fields then stay null and are shown as the text "null", which already happens below API 26. Putting the SDK check around the SecurityException would be a worse choice, because the refusal depends on permissions and not just on the version. A test should have the shadow refuse the phone-state permission while the runtime permission is granted, then assert both slots read "SIM Available"/"No SIM" with "null" IMEIs.

batteryReceiver is registered but never unregistered. I'll add onDestroy to unregister it. onCreate can return before it registers the receiver, so I'll catch IllegalArgumentException and not track a flag. The test should destroy the controller and check that no receiver remains for ACTION_BATTERY_CHANGED.